The Tourmented Wastelands portal is a solid block, so players and mobs bump into it instead of walking in. An entity that arrives standing in a portal also gets sent straight back as soon as its cooldown runs out. The portal should be walk-through, and travel again only after stepping out.

CustomPortalBlock builds its properties from Material.field_151567_E and nothing else, so the block keeps a full collision shape. The collision callback func_196262_a only runs when an entity is inside the block, and entities cannot get inside. Adding func_200942_a to the properties removes the collision so the portal can be walked through. Then there is the cooldown. Today the callback skips entities whose func_242280_ah reports an active cooldown, but the cooldown still counts down while the entity stands in the portal. Once it reaches zero, the entity travels back even though it never left.

I could add a separate "has left the portal" flag. Instead I can call func_242279_ag again whenever an entity on cooldown touches the portal. That keeps the cooldown full while the entity stays inside, so it only expires after the entity has been out for the whole cooldown. This needs no new state. The cooldown branch no longer checks for ServerWorld, which is probably fine because it only resets a counter. I will update the Javadoc to match. Tests should check three things: the block does not block movement, touching the portal during cooldown restarts the cooldown without teleporting, and an entity with no cooldown goes to the wastelands and from there back to the overworld.